The factory that builds activity-scoped services (app version info, the toast messenger, the profile API repository) is written against types with unclear names: an unexplained factory interface, an unexplained provider type for its dependency, and an unexplained helper for null checks. That makes it hard to read, and hard to see what it plugs into or what its dependency supplies. It should be expressed with the standard dependency-injection factory and provider interfaces and the standard Kotlin non-null parameter check. Every case must still build the same objects and reject null dependencies under the same parameter names.

ActivityServiceProvider picks a binding by switchId. Cases 0 and 1 cast the provided object to an Activity and build AppVersionInfo or ToastMessenger. Case 2 passes the Activity to an android.support.v4.media.session.b_2.a call. The default case casts to ApolloClient and builds ProfileApiRepository. Today the class implements jb0.b_2, holds its dependency as a kd0.a_2, and guards each value with a0_2.e(value, "name"). Those names tell a reader nothing. They are probably Dagger's Factory, javax.inject's Provider and Kotlin's Intrinsics.checkNotNullParameter, so I want to name them directly.

The sibling classes NavigatorProvider, ServiceProvider and RepositoryFactory get the same treatment. In two of them the h5.c_2 client type also becomes ApolloClient, since this file already casts to ApolloClient. I only change names and imports. The switch structure, the casts and the parameter-name strings "activity" and "authApolloClient" stay exactly as they are. I leave case 2 as it is and don't try to unpack that call. Rewriting the null checks as hand-written throws would also work, but it would change the exception type and message that callers might rely on. Using the Kotlin intrinsic keeps the check in the form the rest of the project reads.

Anything that constructs ActivityServiceProvider now has to pass a Provider rather than a kd0.a_2. Those call sites still need a look, and so do any other users of jb0.b_2. A test should check three things. Each tag returns the expected type. A null from the provider in cases 0, 1 and default throws with the right parameter name. An object of the wrong type still fails with ClassCastException.